The coupon screen builds its entry address by splicing the app-wide state title into the configured coupon list address. This is fragile and couples the screen to unrelated app state. The coupon page should open the configured coupon list address as it is.

Today setupListeners takes R.string.coupon_list_url and replaces a fixed placeholder prefix with AppState.getInstance().getTitle() after stripping "api_base/api" from it. The comment says this is meant to point the page at the API's host named by the bank.api.base setting. That derives a URL from a field called "title" by string surgery. If the title is empty, is shaped differently, or has no such suffix, the result is a broken or wrong address. It also ties this screen to AppState just for that value. I want the coupon resource itself to hold the right absolute address, so the screen reads it directly.

That removes the only use of AppState here, so its import goes too. The resource value probably has to change in the string files so it no longer carries the placeholder prefix. Those files still need a look. The later handling of intent data stays as it is. A test should check that enterUrl matches coupon_list_url exactly when no intent data is present.